The users config section is being reworked alongside the other config sections, and it no longer offers the user lists as Kotlin properties. UserService still reads the user lists that way, so it no longer builds against the new section. UserService should read all users and all active users through the section's new accessors. Listing users with skip/limit, the duplicate name, print name and OIB checks, and the "at least one user" and "active users exist" answers must all behave as they do today.

Today UserService reads `model.configService.config.users.allUsers` and `allActiveUsers` with property syntax. It does this in seven places: the `hasAtLeastOneUser` getter, `find`, `findActive`, the three duplicate validators for name, print name and OIB, and `activeUsersExist`. Property syntax on a getter only works while the section exposes one. The users section is probably being rewritten like SoftPosConfigSection, which now overrides `sectionId` and `validKeys` as Kotlin properties. In that rewrite the lists become plain functions, `getAllUsers()` and `getAllActiveUsers()`, and the old property reads stop resolving.

I could add `allUsers`/`allActiveUsers` properties to the section so that no caller changes. But the sibling callers are already moving to the call form: MeasuringUnitsDataSourceFactory uses `getAllMeasuringUnits()` and VatsDataSourceFactory uses `getAllVats()`. Switching UserService to the same style keeps the section API uniform. So I change only the call sites and leave the logic around them alone. `skipAndLimit` still gets the same lists. Each validator still walks only active users and returns false on the first match. `hasAtLeastOneUser` still checks all users, while `activeUsersExist` checks only active ones. Each call now probably rebuilds the list from stored config items. That is acceptable because every path here calls it once per operation. I still need to search the project for other readers of `allUsers` and `allActiveUsers` outside this class.

Tests should pin these behaviours:
- `find` and `findActive` honour skip and limit as before.
- A user who exists but is inactive does not block a duplicate name, print name or OIB.
- An active user with the same value does block it.
- `hasAtLeastOneUser` is true when only inactive users exist, while `activeUsersExist` is false in that case.
- With no users stored, every check reports empty without errors.